The barcode scanner screen chooses between the CameraX preview and the older ZXing scanner view in several places. Those places do not all ask the same question, so setup, start, stop, restart and result-handler wiring can disagree. One lifecycle step can then treat the device as using CameraX while another wires up the legacy view. The same mix of checks shows up in the other scanner screens and the store-locator map.

One clear rule should decide "Google services path or fallback path", and every branch should follow it. Each device then gets exactly one consistent scanner and map behaviour.

In ScanFragment the choice of scanner is made from two different helpers. The permission callback, startScanning, stopScanning and the restartScanner closure branch on CameraSupport.isCameraXAvailable. The delayed blocks posted from onAttach and onResume decide whether to call binding.scannerView.setResultHandler(this) with CameraSupport.isLegacyCameraAvailable. Nothing here forces those two to be exact complements, and I still need to look at what each does. If they ever overlap or leave a gap, the ZXing handler gets attached while scannerViewCameraX is bound, or is never attached when the legacy view is visible. The sibling screens have the same problem with their own predicates. RetroClaimScannerFragment uses isMlKitSupported and useZxingScanner. PharmacyScannerFragment uses hasCameraPermission and isCameraReady, and a comment there already warns that all its branches must stay in agreement. StoreLocatorFragment uses isGoogleServicesAvailable.

My plan is to route every one of these branches through a single CameraSupport.isGmsAvailable check. The fallback branches become its negation, so the two paths are complementary by construction. I could instead keep separate helpers and make the legacy one delegate to the negation of the CameraX one. That still leaves several names for one decision, and each screen would keep drifting toward its own. The real dividing line is probably whether Google Play services are present: ML Kit, CameraX-with-analyzer and Google Maps all sit on that side, and the fragment already has an isHuaweiDevice helper hinting at non-GMS devices. Asking that one question everywhere keeps start, stop, restart and handler setup in lockstep.

The edge cases I care about are the delayed runnables. The onAttach and onResume blocks fire 200 ms later, and restartScanner runs after the isAdded check. They must make the same call as startScanning made earlier. That only holds if the predicate gives a stable answer across the lifecycle, which GMS availability should. stopScanning must mirror startScanning so the CameraX controller is cleared, and isAutoSearchEnabled reset, on exactly the devices where it was bound. Once nothing calls the old helpers, they should probably be removed from CameraSupport. Remaining callers elsewhere still need a look. Separately, formatTwoDecimals and the location helpers now live under AppUtils, so the imports here and in StoreLocatorFragment have to follow that.

A test should fake GMS as available and then as unavailable, and drive the fragment through permission grant, resume, stop and restart. With GMS present, only scannerViewCameraX is shown and bound, and setResultHandler is never called on scannerView. Without it, the legacy view is shown, receives the handler on attach and resume, and the CameraX controller is never bound. The same two runs should pass for the retro-claim and pharmacy scanners.